Uploading the room cover image from the room info screen goes through Qiniu's default upload setup. Uploads go to Qiniu-chosen hosts and upload statistics are reported to Qiniu. The upload should go to the upload host set by the app's server setting, with no statistics sent. This should match the other upload paths.

In RoomInfoFragment, the image upload builds a bare UploadManager with its default constructor and then calls put with the file, a key under LiveConstant.AUTH_IMG_DIR, and the token from the OSS info response. That default manager picks its own zone and upload host. It also leaves Qiniu's statistics recording on, which reports to a host of Qiniu's own. So this upload ignores the configured server.

The shared CuckooQiniuFileUploadUtils now provides a static newUploadManager. It builds a FixedZone from the authority of the base URL in RequestConfig and sets https from that URL's scheme. It also clears Config.isRecord and Config.isUpload. I call that factory here instead of repeating the configuration in this fragment, so every upload site stays in step; RealAuthSendImageFragment gets the same one-line swap. The key, token and completion handler stay as they are.

The base URL has to be set before this runs, and other direct uses of new UploadManager still need a look. A test should check that the upload goes to the configured host, with the scheme matching, and that no statistics are posted.